Calls to HttpNet.doHttpRequestWithType across the app pass a bare integer 1 as the request type. A reader cannot tell from the call site which HTTP method that means without opening the networking helper. I want every call site to state the request method by name, so the code reads clearly and a wrong number cannot slip in unnoticed. Requests should behave exactly as they do today.

Every call to HttpNet.doHttpRequestWithType in CompanyAddressActivity passes the literal 1 as its first argument. That covers the address list fetch, updateMyCompany.do and upDefaultAddress. Many other screens do the same, including CompanyNameActivity, PickCityUtil, PayActivity and BBSFragment. The number is a magic value. It means POST only by convention inside HttpNet, so anyone reading a call site has to look it up. I'll give HttpNet a named constant, HttpNet.POST, and use it everywhere the literal 1 appears. The value must stay identical so that dispatch inside doHttpRequestWithType doesn't change.

I'm keeping the int parameter rather than switching to an enum or a typed overload. That keeps the method signature intact and makes this a pure readability change that touches only the first argument of each call. An enum would be stricter, but it would ripple into the method's internals. I need to find every call with 1 across the project, including files beyond these. If any call uses another type value, it probably deserves its own named constant too. To test it, I'll check that the constant equals the old literal and that one representative request still goes out as POST.